The view-binding classes for several fragments, including TagFragment_ViewBinding, spell out view IDs in two ways. Some use the short R.id form, such as R.id.back. Others use the fully qualified com.talrovex.video.R.id form, as in com.talrovex.video.R.id.recycler_view. Because of this mix, the bindings depend on one hard-coded package name for their resources. That is fragile if the app's R class changes, and it is hard to read. All of these binding classes should refer to view IDs the same way, through the plain R.id that the rest of each file already uses. Runtime behaviour should stay exactly as it is.

In TagFragment_ViewBinding, the constructor looks up back, right, recycler_view, swipe_refresh_layout, no_content, no_content_img, no_content_text and add_content. Every lookup except back is written against com.talrovex.video.R.id. NewsFlashListFragment_ViewBinding, TMoneyFragment_ViewBinding, NewestArticleFragment_ViewBinding and RecentReadFragment_ViewBinding have the same mix. NewestArticleFragment and RecentReadFragment already resolve title and back through the short R.id in the same method. That tells me a plain R is already in scope for these classes, either through an import or the class's own package. I still want to check which R that is for each file, because a short R.id.recycler_view only builds if that R has the ID.

The simplest fix is to make every reference unqualified. I could go the other way and qualify everything with com.talrovex.video.R, but that would spread the hard-coded package name further. It would also leave the file tied to one package string. Using the R that already resolves back and title keeps each binding uniform. The field names, view classes, error strings such as "field 'mRight' and method 'share'", and the listener wiring to share(), back() and clearRecent() all stay exactly as they are. Only how the ID is referenced changes.

The edge case is a mismatch between the two R classes. The short R might be a library or different-package R that does not declare right, rightImg, rightText, no_search_content_linear or add_topic_text. In that case compilation fails. Worse, if both R classes exist but the IDs differ, findRequiredView throws at runtime. So I need to confirm the merged R exposes each of these IDs. More binding classes probably use the qualified form too, and those should be handled the same way. A test should inflate each affected fragment's layout, run the binding without an exception, and confirm that the right and rightText views still call share() and clearRecent().